In AutofocusView's onMeasure, the measured size goes through locals named openGLWidth and openGLHeight. The view has nothing to do with OpenGL, so the names mislead readers. The same cleanup is wanted in the sibling views. Measurement behaviour must stay exactly the same.

Today onMeasure calls super.onMeasure and then works out openGLWidth and openGLHeight. Each is 0 when the spec mode is UNSPECIFIED and the spec size otherwise. They are then copied unchanged into the fields measuredWidth and measuredHeight. The locals add nothing except a wrong hint that this view draws through OpenGL. I will assign the same ternary straight to measuredWidth and measuredHeight. That keeps the UNSPECIFIED-to-0 rule as it is. I prefer this to renaming the locals, because a renamed local would still be a redundant copy of the field.

GridView has the same pattern. There, openGLHeight is also passed to lineRect.set, so that call has to read measuredHeight instead. Otherwise it will not compile once the local goes away.

A test should check that an EXACTLY or AT_MOST spec gives its size, and that an UNSPECIFIED spec gives 0, on each axis.